When a web page asks for geolocation while the device's location services are off, the "Continue" choice on the location-services dialog should turn the page down for now instead of leaving its prompt unanswered. The answer must not be retained, so the page can ask again later. The existing flow, where "Continue" ends the settings dialog's wait, must keep working unchanged.

Today ContinueClickListener only serves the enable-location-services flow. It takes an EnableLocationServiceRequester and a CompletableDeferred, and on click it clears pendingRequest and completes the deferred. A page's geolocation prompt carries a GeolocationPermissions.Callback and an origin, and the listener has no way to answer them. If the dialog is dismissed through "Continue", the page probably goes without a reply. I want the same "Continue" behavior for the web prompt: call the callback with allow false and retain false, so the page may prompt again.

I'll make the primary constructor private with all four fields nullable, and add two public constructors. The existing (requester, deferred) constructor keeps current callers working. A new (activity, callback, origin) constructor matches the shape of the web-side listeners. The activity argument is unused and suppressed. onClick then does whichever parts apply: it clears pendingRequest if there is a requester, completes the deferred if present, and invokes the callback if present. A null callback from the web side is tolerated. A test should pin down that a geolocation prompt answered via "Continue" reports the origin with allow false, and that the requester path still clears pendingRequest and completes the deferred.